The per-topic config section of the controller wire protocol is hard to read. The encode loop uses the index name `ci2`, and the decode side counts entries with `configCount2`. I want the names cleaned up to match the rest of the file so the codec is easier to follow and review. Behaviour and the wire format must not change.

In the encoder, the loop over `configBlobs` writes each entry from `configTopics` as a string, then the blob length, then the blob bytes. Its index is called `ci2`. In the decoder, the optional tail reads the entry count into `configCount2` and loops over it to read topic, blob length and blob. The numeric suffixes look like leftovers from avoiding clashes with earlier variables. Because each is scoped to its own loop or block, a plain `i` and a descriptive `topicConfigCount` should be free. The decode loop already uses `i`, so this brings the two sides in line. I'll check that no outer `i` or `topicConfigCount` in either method would be shadowed or cause a compile error.

This is a rename only. The byte order, the length check before allocation, and the `hasRemaining` guard on the optional tail all stay as they are. No new test is needed. The existing round-trip tests for per-topic config should pass unchanged, and I'll run them to confirm.